The cart payment screen's view contract refers to the payment option, cart and delivery types through packages that no longer fit where those models are kept, so it won't compile cleanly against them. It should use the shared payment method and models-package types, keeping the contract consistent.

CartPaymentView currently imports PaymentOption from app.payment, Cart from model and Delivery from delivery, while Compensation already comes from models. showPaymentTypes takes a List<PaymentOption>. The payment types shown on this screen should be the common PaymentMethod type, and Cart and Delivery should come from the models package next to Compensation. So I switch those imports and change the showPaymentTypes parameter to List<PaymentMethod>. I keep its AddToEndSingleStrategy as it is. The other methods stay as they are, apart from any change that follows from the new Cart and Delivery types.

Anything that implements or calls this interface must follow. That means the fragment, which must override showPaymentTypes with the new element type. It also means the presenter, which has to build PaymentMethod lists, and the Moxy view state for this view, whose command for showPaymentTypes must match the new signature. I still need to check whether any mapping from PaymentOption is left in the presenter. A compile of the module is the main check. A presenter test could pin down that showPaymentTypes gets the expected PaymentMethod list.